The paid-amount screen's binding still refers to the list view by its old generic name, `itemList`. The shared tabbed-list base binding now exposes that view as `rvInvoices`, so this binding no longer lines up with its base. It needs to match again so the screen keeps building and behaving as it does now.

PaidAmountBinding extends TabbedListBinding and touches the recycler view in two places. The constructor clears its tag with setTag(null). The binding step sets its visibility under the 0x6L dirty flag: VISIBLE when roleEmpty, GONE otherwise, next to the textTwo title text and its visibility. The base class now renames its fields to llTnTab, rvInvoices, tvAmountPaid, tvOutstandingBalance and tvTitle. textTwo keeps its name. So `this.itemList` no longer resolves, and the fix is to point both uses at `this.rvInvoices`.

Keeping an `itemList` alias in the base instead would split one view across two names, so a plain rename is cleaner. The behaviour should stay exactly the same: the list shows only when there is no title, and the title shows only when there is one. A test should check that visibility swap for an empty versus a non-empty title. Other subclasses of TabbedListBinding and their callers probably need the same rename, and I still need to check them.